Null-argument checks across the codebase go through an opaquely named helper, fv.k_2.f (or, in some files, app.collectionutil.k_2.f), whose purpose isn't obvious at a call site. The checks should use the standard, recognizable Kotlin non-null parameter check instead, so readers and tooling see plainly what they do.

Right now NullStateVisitor.visitIsNull calls fv.k_2.f(parameter, "parameter") before returning a SingleValue holding the inverse of shouldBeNull. The name says nothing. Judging by the argument-plus-name pattern, it probably throws when the argument is null, but I still need to confirm that before swapping it. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments and is the helper readers already know. Keeping a local wrapper with a better name would still leave a nonstandard helper, so I'm using the standard call directly.

This isn't a one-file fix. The same call appears in many constructors and predicates: the enrollment predicates, the various holders, FilterIconResolver, and others. Some of those import app.collectionutil.k_2 and need that import swapped. Each file needs the Intrinsics import. Afterward, I should check whether any callers of the old helper remain before it can go. A test should pin down that visitIsNull still throws on null and still returns !shouldBeNull for both flag values.